The CarSharing JSON adapter does not read like ordinary Moshi code. It imports from a `d.l.a` package and calls the reader and writer through unclear one- or two-letter methods such as `f()`, `r()`, `r0()`, `F0()`, `G0()`, `l()`, `D()` and `q()`. That makes it hard to review and to keep building against the Moshi library the project depends on.

I want it written against the standard Moshi API, so it reads the way a Moshi adapter normally does. The JSON format and the parsing rules must stay exactly as they are today, because CarSharing payloads have to keep parsing the same way.

Today the adapter implements `fromJson` and `toJson` for CarSharing with a fixed options table: "id", "name", "imageName", "latitude", "longitude", "distance" and "html". When reading, it opens an object and loops while more names remain. It picks a name by its index in that table and skips unknown names along with their values. It then closes the object and builds CarSharing, throwing for any required key that never appeared. When writing, it rejects a null value with a NullPointerException, then writes the seven names and values in a fixed order. All the reader and writer calls go through unclear short names, and the imports point into `d.l.a`, including a `d.l.a.a0.Util`. Nothing in the file explains these names, so every call has to be mapped by hand before anyone can trust it.

I am mapping each call onto Moshi's public vocabulary by its role in the flow. The first reader call is `beginObject`, the loop condition is `hasNext`, and the name lookup is `selectName(options)`. The pair in the -1 branch is `skipName` followed by `skipValue`, and the call after the loop is `endObject`. On the writer side, the opening call is `beginObject`, each key goes through `name`, and the closing call is `endObject`. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The `Util` calls in the per-field branches and in the final constructor are probably `unexpectedNull` and `missingProperty`; I should check those stay as they are.

I am also giving the three adapter fields explicit types rather than relying on inference from `moshi.adapter(...)`. These are `JsonAdapter<String>` for `stringAdapter`, `JsonAdapter<String?>` for `nullableStringAdapter`, and `JsonAdapter<Double>` for `doubleAdapter`. Moshi's `adapter` returns a platform type, so without explicit types the nullability of imageName would be invisible. With them, the declared types show that only imageName is meant to be read or written as null. That is clearer than adding casts or `!!` at the call sites.

Behaviour must not drift. Fields may arrive in any order. An explicit JSON null for a required field fails right away and names the field, which is a different failure from a missing key after `endObject`. imageName may be null or absent. Extra server fields are skipped. The written key order stays the same. Because the options table and the branch indices are untouched, the numbering of the `when` branches stays correct. The sibling adapters for GheInfo, MatchRouteRequest and CreditCardDetail get the same treatment so they all compile against one library. I still need to confirm the build pulls in Moshi under `com.squareup.moshi`.

A test should cover these cases:
- A full CarSharing round trip through the adapter.
- Input with keys in shuffled order.
- An unknown key holding a nested value, which must be skipped.
- imageName as JSON null and imageName absent, both giving null.
- An explicit null for a required field such as "id", which must throw naming it.
- An object missing only "html", which must fail at construction.
- Serialisation output in the fixed key order.
- Writing a null CarSharing, which must throw the NullPointerException.